When a batch update fails, the exception is pinned on the wrong object. The code currently skips leading statements with a zero update count, so it usually blames a statement that actually succeeded. The failing object should be the first one whose statement did not succeed.

Right now SQLExcp takes the update counts from the BatchUpdateException. It walks forward while updateCounts[updateIdx] == 0, stopping at whichever comes first: the length of the counts or the size of failedObjects. A zero count means a statement touched no rows. A successful insert or update usually reports a positive count, or Statement.SUCCESS_NO_INFO. So the loop stops on the first statement that succeeded and blames it. The intent is the reverse. I need to skip statements that succeeded, meaning a count greater than zero or SUCCESS_NO_INFO, and stop at the first count that is zero, EXECUTE_FAILED, or otherwise not a success.

The existing fallback stays. If every compared entry is a success and the index reaches failedObjects.size(), the first object is blamed. If the counts array is shorter than the object list, the index lands just past the counts, and that is probably the right failing object for drivers that stop early. Null counts still give index 0. The comment examples change to {1,1,1} giving 0 and {1,0} giving 1. I also need an import of java.sql.Statement. Tests should cover those two examples, a SUCCESS_NO_INFO prefix, an EXECUTE_FAILED entry, a counts array shorter than the list, and null counts.